On devices whose kernel lacks the per-CPU screen_off_max_freq node, the CPU page must still work. The screen-off maximum row should be hidden instead of showing a broken control, and the rest of the page, such as the governor spinner showing the current governor, should load normally. This needs test coverage so it cannot quietly regress when the CPU pages change.

The CPU page test helper `start()` currently does two things in one step. It installs the fake device tree through `TestDevice.install()`, then builds the activity, runs the started services and waits for root access. That leaves no point between installing the files and launching the app where a test can change the fake filesystem. To simulate a kernel without the screen-off node, I have to delete files after install and before the activity comes up. So I split `start()` in two: it still installs and then delegates to a new `open()` that holds the launch logic and its doc comment. Existing tests keep calling `start()` unchanged. This is simpler than adding a parameter or a callback to `start()`.

The new test installs the device, then deletes `screen_off_max_freq` under cpufreq for cpus 0 through 3, since a partial deletion would not cover the missing-node case. It opens the app and takes page 2. Because the page fills in from the running service, the test uses `TestDevice.await` for `layoutScreenOffMax` becoming GONE rather than checking right away. It also checks that `spinnerGov` still selects "ondemand", so the missing node does not break loading of the neighbouring settings.